EventBus registration across the app's base activities, base fragments, several screens and the push handler goes through the oddly named register2/unregister2 helpers. Every component should use the plain register/unregister calls instead, so the naming is consistent and lifecycle handling stays unchanged.

Right now this activity base class calls EventBusUtils.register2(this) in its setup, just before the viewModel and stateView are prepared. It calls unregister2(this) in onDestroy, after job.cancel() and super.onDestroy(). The other base activities and fragments, MineFragment, HomeFragment and PushEventHandler also go through register2. It is unclear why the helpers carry a "2" suffix. I want every call site on register/unregister. Switching only some of them would leave two names for the same job, and a component could be registered through one path and unregistered through the other.

Where each call sits in its lifecycle stays the same. For example, MineFragment still pairs onViewCreated with onDestroyView, and BaseActivity's comment needs to say unregister instead of unregister2. I still need to check that EventBusUtils.register and unregister behave like the old pair: they should guard against registering twice, and they should skip classes without subscriber methods. If they throw instead, subscribers such as base classes could crash. A test should pin down that register-then-unregister happens exactly once per lifetime and that events stop arriving after onDestroy.